Cache lifetimes passed to the spice manager are written as raw millisecond literals, such as the one-week expiry for news categories. A comment has to spell out the arithmetic to explain them. The durations should read as named, self-explanatory values, so the intent is obvious and typos in long numbers can't slip in.

In NewsCategoriesManager the request runs through spiceManager.execute with the cache key "news_categories_cache" and an expiry of 604800000L. The comment above it works out that this is 7 × 24 × 3600 × 1000, or one week. A bare nine-digit number like that is easy to mistype, and it forces a reader to redo the multiplication. RoboSpice already ships DurationInMillis, which has a ONE_WEEK constant, so I'll pass that. The comment then only needs to say "one week". This is the same cleanup I'm doing elsewhere: ONE_DAY for the suggest cache and ONE_MINUTE for weather and currency. I could define a local constant instead, but the library's name is what the other call sites will share.

This file already refers to RoboSpice types by fully qualified name, such as the RequestListener and SpiceException here. I'll write DurationInMillis the same way rather than add an import. The cache key and the listener stay as they are. The only check needed is that ONE_WEEK equals the old literal, so the cache behaviour doesn't change.